The display host for the multi-screen calculator has fallen out of step with the renamed base display fragment, the calculator-host and editor callback contracts, and several helpers it calls, such as the presenter, the conversion launcher, the context-menu options and the keypad listener. Its overrides still use the old method names, so it no longer builds, and the screen-routing behaviour is lost: back handling, cursor moves, clearing, pasting and result delivery. The host should fit the current contracts again, with the same per-screen routing it had before, so the calculator builds and behaves as it did.

The host keeps one ScreenController per ScreenType inside a ViewFlipper. Most of its overrides follow one pattern: ask the current page's controller first and fall back to the base DisplayFragment when there is no controller or it declines. Examples are the cursor-style handlers, result insertion and back handling. The base class and the callback interfaces now use different names. DisplayFragment exposes highlightResult, moveLeft, moveRight, isKeyboardVisible and isInputLocked, and the editor accessor is getEditor. Every @Override here that still uses an old name fails to compile, and calls such as super.dispatchRelease() point at methods that no longer exist.

I'm renaming the overrides to the current names and leaving their bodies alone. getPrimaryEditor becomes getEditor, and releaseCursor compares against it. applySettings becomes refreshDisplay, both in the override and at the call in setup. insertExpression becomes setExpression, insertResult becomes acceptResult, dispatchReset becomes clearExpression and dispatchRefresh becomes flushDisplay. dispatchContent, dispatchVisible and dispatchReady map to moveLeft, moveRight and moveUp. setDisplayExpression becomes highlightResult. returnHome becomes isKeyboardVisible and dispatchRelease becomes isInputLocked. The inline comment still says dispatchVisible and dispatchReady, so I'll probably fix that wording too. dispatchHomeKey seems to have no counterpart left in the contract, so it loses its @Override and stays as a plain method. I still need to check who calls it.

The isVisible override needs more care than a rename. It returns the controller's isExpanded(), and under that name it collides with Fragment.isVisible, which is final and cannot be overridden. It becomes isExpanded, and the back-handling path calls isExpanded() instead. The behaviour stays the same: switch to HOME only when a page is known, it isn't already HOME, and the controller reports expanded. Otherwise defer to the base class, which never consumes the back press.

Calls outward need the same treatment. presenter.pushExpression becomes pasteExpression, both in the clipboard paste and in the copy-into-editor path that still pushes a shallow copy and skips empty expressions. presenter.getEnvironment becomes getSettings in the Codec.verify call ahead of the details activity with request code 142. ConversionCategories.open becomes start. ParameterizedFunction.getSignature becomes getSymbolString for the help fallback. The keypad's Ti84KeyboardListener.setVariable becomes setListener, and the cast still throws if the child fragment is some other type.

The context-menu options switch from setEditable, setReadOnly and setPasteEnabled to setAllowEdit, setAllowCopy and setAllowPaste. I'm keeping a literal mapping. The released display gets allowEdit false and allowCopy true where it had editable false and readOnly true. The new primary gets allowEdit true, allowCopy false and allowPaste true where it had editable true, readOnly false and paste enabled. I'm not sure readOnly and allowCopy mean the same thing, and allowCopy false on the editable display looks odd, so the option semantics still need a look before I trust that mapping.

A test should pin down the routing rules. isInputLocked on HOME returns true only when a home controller exists, and calls release on it. Off HOME it defers to the base, which returns false. isKeyboardVisible on a non-HOME, expanded screen switches to HOME and returns true. moveLeft, moveRight and moveUp fall through to super only when the controller is missing or declines. clearExpression runs the base first, then the current controller's reset. Switching displays should leave the expected context-menu flags on both the old and the new display.